The required-update test in RequiredUpdateTest launches RequiredUpdateActivity and taps "update now". Under Robolectric, this screen's Play services check reads the Play services version from app metadata, and the test app does not carry it. The test should run as it would in a real merged build.

Right now the test confirms that the started intent targets RequiredUpdateActivity with FLAG_ACTIVITY_CLEAR_TASK set. It then launches that activity through ActivityScenario, checks that the update description is on screen, and clicks the update-now button. On the path to that button the screen calls GoogleApiAvailability, which reads the "com.google.android.gms.version" entry from the application's metaData. In a real merged build the Play services library's manifest supplies that value. The Robolectric package has no such entry, so the check probably fails or throws before the screen is usable.

I could stub or mock GoogleApiAvailability, but I would rather leave the real check running and supply only the missing input. So just before launching, I set a Bundle on the app's applicationInfo through shadowOf(packageManager).getInternalMutablePackageInfo, putting GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE under that key, so the value stays in step with whatever library version is linked. This needs the Bundle and GoogleApiAvailability imports. The existing assertions remain as they are, and the click has to get through without a metadata failure.